SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare integers such as 24 and 23, and the same pattern appears in dialogs, activities and settings code. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each gate is self-describing, with behaviour left exactly as it is.

In AppUiHelper the notification builder picks between Notification.PRIORITY_HIGH and NotificationCompat.PRIORITY_HIGH by testing SDK_INT against 24, in both the if and the else-if. The PendingIntent flags add FLAG_IMMUTABLE when SDK_INT is at least 23. A reader has to remember that 24 is Nougat and 23 is Marshmallow, and lint would usually rather see the named constants. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Each constant has the same integer value, so every comparison operator stays as it is and no device takes a different branch. I'll keep the redundant else-if instead of turning it into a plain else, because that would be a logic cleanup outside a pure readability change.

The same substitution runs through the other call sites: LOLLIPOP in the two dialogs, keeping the existing > and >= exactly; Q for the READ_PHONE_STATE gate; R for the edge-to-edge code in Welcome; and N and P in SettingHelper. The key edge case is off-by-one drift. A strict > 28 must become > P, not > Q. No new tests are needed. Existing behaviour tests should still pass, and a quick check of each constant's value against the old literal is enough.